Once a DownloadAndPlayHelper has been stopped, a later startDownload() launches a thread that never actually downloads, because the stop still holds. Each finished download also leaves its concurrent downloader's pool threads alive. A helper should download normally after a stop-then-start. No worker threads should remain once the download thread ends, whether it completes, stops or fails.

The helper clears downloadThread at the end of each run so that startDownload() can launch a new thread. The running flag, though, is only ever cleared by stop() and nothing sets it again. A helper that was stopped and then started gets a thread that probably sees running as false and ends with nothing downloaded. The fix is to set running to true where startDownload() decides to create the thread, inside the downloadThread == null branch. I put it there and not in the constructor or in stop(), because a new start is exactly the moment an earlier stop stops applying.

The concurrentDownloader's executor is never shut down, so its pool threads outlive the download. I call shutdown() on every exit path: stopped, completed, and the Throwable catch. In the catch path concurrentDownloader may still be null if the failure happened while loading content information, so that call needs a null check. A test should stop a helper, call startDownload(), wait for onDownloadStopped, and then check that completed is set and a segment's cached bytes match the origin.